The map screen and its place details misbehave in several ways. Location updates keep running while the map is hidden and are not cleanly ended when the screen closes, so a later opening may not get its own updates. A review with no time breaks the details dialog instead of showing it without a date, times use a 12-hour clock with no am/pm, and a missing address reads "null". Rotating the photo viewer should keep the photo on screen, and downloaded details must still arrive even if memory is collected before delivery.

In the details code, `Long.parseLong(time)` runs before any emptiness check, so a review with a null or empty time throws before its row is built. The format string "yyyy-MM-dd hh:mm" has no am/pm marker, so 9:00 and 21:00 look the same. The address is concatenated directly, so a null becomes the text "null". The fix there is small: parse only a non-empty time and otherwise use 0, switch to "HH", and fall back to an empty string for the address. The date view for that review must then be hidden. In `aReviewWithoutATimeIsShownUndated` I check that, for "Victoria Coach Station", the first of its two reviews has `tv_date` set to GONE and the second set to VISIBLE. That assumes the fixture data has one undated review and one dated one, which I need to confirm.

For location, the map probably registers itself as a listener once and never removes it while it is hidden. The cleaner rule is to register when the screen is shown and remove the listener when it stops. The new test drives that rule. It pauses and stops the screen and expects no listeners, then restarts and resumes it and expects a fix to move the camera. It goes back and destroys the screen and expects no listeners again. A fresh opening must then follow its own fix, and the only registered listener must be that new activity. A leftover listener from the first opening would break that last assertion.

The delivery problem is subtler. If a download task holds its target only weakly, a garbage collection between the download finishing and its result being posted can drop the result without any error. In a test that runs every task back to back this never shows up. So I am replacing the single `FromHome.finishTasks(background)` call in `openDetails` with a loop that calls `System.gc()`, idles, and runs pending background work until `runAll()` returns 0. Every existing details test then goes through that harsher path. Whatever the tasks hold has to survive it, which probably means keeping strong references until delivery. That is a change to other code and still needs a look.

For the photo viewer, I want the image to survive a rotation. In the photo test I build the viewer through a controller, apply a landscape `Configuration` copied from the current one, make it visible, and idle. Only then do I read `controller.get()` and assert that the ImageView still draws `ImageViewActivity.bitmap` at width 80. Because `configurationChange` may recreate the activity, reading the instance afterwards matters.

What the tests should pin down is this: no listeners while the screen is hidden and after it is destroyed, exactly one listener per opening, an undated review shown with its date hidden, and a photo that is still there after rotating. All details tests should also pass with a collection forced between a download and its delivery.